The instant-tracker config dialog, which sets the IP and port for real-time tracking, no longer compiles: its config class has moved to a different package. The view lookups are also typed as nullable, so a missing view would fail somewhere unclear later. The dialog should build again, and a missing view should fail at once.

Right now ConfigInstantTrackerDialog imports InstantTrackerConfig from the tracker package, but the class now lives in tracking. The import has to follow it or the dialog won't build. In onCreate the dialog inflates dialog_config_instant_tracker and looks up bt_cancel, bt_sure, et_ip and et_port with findViewById. It then uses the results directly: it attaches click listeners and passes ip and port into onSureClick. Kotlin probably sees those lookups as nullable here, so the calls need either safe handling or an assertion.

I'll assert with !! on each lookup instead of using safe calls. A safe call would quietly skip wiring a listener if the layout lost one of these ids, and the dialog would look fine but do nothing. These ids belong to a fixed layout, so a missing view is a programming error and should fail right away in onCreate. This needs a check that the layout still defines all four ids. A simple test that opens the dialog and taps sure and cancel should confirm the wiring.